The WebSocket server adapter no longer lines up with the HTTPS server base class it extends. It still refers to the base class's event listener and underlying HTTPS server under names the base class no longer uses, so the adapter fails to build. The same kind of realignment is happening across the other server bridges. The adapter should use the base class's current members, so that binary, text, pong, auth-attempt and GET-request events still reach the registered listener, and the before-start and before-stop intercept hooks still receive the underlying HTTPS server object.

Today the adapter stores its owner in `serverEvents` when `bindListener` gets an owner that is an `HttpServerEvents`. Every library callback then checks `serverEvents` for null and forwards through it: binary data, text data, pong (as `fireKeepAliveResponse`), auth attempts and GET requests. `start()` and `stop()` pass `httpsServer` to `fireIntercept` under the "CWebSocketServer.BeforeStartServer.HTTPSServer" and "CWebSocketServer.BeforeStopServer.HTTPSServer" keys, and then call the base implementation. The adapter declares neither `serverEvents` nor `httpsServer`. They come from `HttpsServerAdapter`, and the base class now probably exposes them as `listener` and `server2`. That mismatch is why the adapter no longer builds. I still want to open the base class to confirm both names and that `server2` really is the HTTPS server object the hooks expect. The name is unclear, and I should not assume it.

I could put the old names back in the base class as aliases. I won't. Two fields that stand for one listener can drift apart: `bindListener` might set one while the callbacks read the other, and events would go nowhere without any error. The other bridges are moving to the base class's names in the same way. The WebDAV bridge now passes `davServer` to its intercepts. The SFTP, SAML and FTP code calls `fireIntercept` instead of `fireHook` or `invokeHook`. So the fix here is to reference the base class's members directly and keep everything else as it is.

Behaviour must not change. The hook keys stay the same, and the intercept still fires before `super.start()` and `super.stop()`, so a hook can adjust the server before it starts and sees it before it stops. In the auth-attempt callback, the incoming `Accept.value` goes into a one-element array and is written back afterwards. With no listener, that means the value comes back unchanged. The request callback keeps the same null check around the GET test. GET requests go to `fireGetRequest`. Anything else takes the existing branch, which the comment describes as a 405, and the incoming accept value passes through untouched when there is no listener.

Each forward has a conditional cast that yields null when the listener is not an `HttpServerEvents`. Since `bindListener` only ever assigns an `HttpServerEvents`, that cast looks redundant. I will keep it as it is and only change the field it reads, so the rename does not also change how the forwarding behaves.

Other code outside this file needs a check. Any other subclass of `HttpsServerAdapter`, or any code that still reads the old member names, will break in the same way. I'll search the project for `serverEvents` and `httpsServer` so none are left behind. If other WebSocket code relies on `bindListener` ignoring owners that are not `HttpServerEvents`, that stays the same.

A test should pin down a few things. A registered listener receives each of the five callback kinds with the connection ID and payload unchanged, and `last` flags are passed through. The start and stop intercepts receive the same object the base class holds as its server, under the unchanged keys, and before the base start or stop runs. With no listener bound, the auth and request callbacks leave `Accept` exactly as it came in. A listener that flips the accept array in an auth attempt has that value written back.